Saving device assignments for a member fires the "done" command (DevicesCheckedCommands(2)) once for every device request that succeeds. With several devices checked or unchecked, the screen gets that command many times. If any request fails, it is still told it succeeded. On the path that creates a new profile, the command also fires right away, before that work has finished. The command should fire exactly once, and only after every assign and unassign request has succeeded. If any request fails, the status should be ERROR and the command should not fire.

Right now each assign or unassign request started from the `selectedDevices` and `unSelectedDevices` loops has its own `onSuccess`. Each one sets `status` to SUCCESS and posts `DevicesCheckedCommands(2)`. Whatever listens for command 2 therefore reacts once per successful reply. A failure only sets ERROR, and a later success from another device overwrites it with SUCCESS. Separately, the earlier method that clears `selectedDevices` calls `createProfile()` when `existingUser` is false and then posts command 2 anyway, before that work completes. I'll make that post happen only for existing users. This assumes the profile-creation path reaches the device loop, or otherwise signals completion itself. I still need to confirm that.

For the loop I'll count down the outstanding requests: start from `selectedDevices.size() + unSelectedDevices.size()` and keep a failure flag. Both live in final one-element arrays so the anonymous `DisposableSingleObserver` callbacks can change them. Each success decrements the count and sends SUCCESS plus command 2 only when the count reaches zero and nothing has failed. Each error sets the flag and ERROR. Once a failure is recorded, no later success can flip the status back or emit the command. Combining the singles with a zip or merge operator would be neater. However, the use cases take an observer and a parameter, and I'd rather not change their API for this. The callbacks call `setValue`, so they probably run on the main thread. That means plain array counters should be enough without atomics, but I should confirm how the use cases schedule their results.

One edge case: if both lists are empty, the count starts at zero and no callback fires. I need to check whether the branch before the `else` already handles that case. Tests should check three things: several successful requests emit command 2 exactly once, and only after the last reply; any single failure leaves status ERROR with no command, whatever order the replies arrive in; and the new-user path no longer posts command 2 immediately.